The static `inflate` factories on our data binding classes, such as `ActivityGroupQrcodeBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already returns that type. The casts are noise that the IDE flags. They should go everywhere, with no change in behaviour.

Right now `ActivityGroupQrcodeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` wraps the call to `android.databinding.DataBindingUtil.inflate` in an explicit `(ActivityGroupQrcodeBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type, so Java infers the binding type from the method's declared return type and the cast does nothing. Dropping it leaves the same call, arguments and layout id, and only removes the redundancy. That gives the same runtime check, done implicitly.

I'll apply the same edit to every binding class that has this pattern: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the rest. The other `inflate` overloads already delegate to this one and stay as they are. The key check is that each file still compiles without the cast. That would fail if someone's local `DataBindingUtil` returned a raw `ViewDataBinding`. No new test is needed beyond the existing build and the inflation paths that already run.